The chart activity tracks whether the user is in check-box multi-select mode with a boolean field named `flagL`. The name tells a reader nothing, so the inline comment has to explain it each time. It is read and written all over the activity and by several helper classes: the refresh listener, the select-button listener, the long-press handler and the row-click handler. Please rename it so its meaning is plain wherever it is used, including in the Javadoc that mentions it. This is a rename only: behaviour, the select-mode exit paths and the header padding must not change.

Right now `flagL` is a package-visible boolean in the activity. The comment next to it, 多选（勾选）模式, is the only clue that it means multi-select mode. The field is used in many places. The cancel-select click, onKeyDown and adjustDialogWidth all toggle it off and reset the adapters. The view-detail click and three later data-building paths use it to decide whether to send the checked rows or need exactly one. The table-header builders use it to add w24dp left padding to the first column. Initialization sets it to false.

Outside the activity, ChartSelectClickListener sets it to true when select mode is entered. FormType18ChartRefreshListener clears it on refresh in list mode. FormType18ChartItemPressHandler ignores long presses while it is set, and ChartItemClickHandler toggles selection when it is set. The problem is readability only. With a name like `flagL`, a reader of any of these helpers has to go find the declaration to learn what it is.

I am choosing `multiSelectMode`. It sits well beside the existing `gridMode` and `isSelect`, and it matches the adapter's `setSelectMode` call. I considered turning the three repeated exit blocks into one shared method, since the comment in the cancel-select case says they should stay alike. I am leaving that for later. Doing it now would mix a behavioural refactor into a rename and make this change harder to check. I also keep the `multiSelectMode = !multiSelectMode` toggles as they are rather than writing plain `= false`. They sit inside a true-check, so the result is the same, and keeping them keeps this edit purely mechanical.

A few things need care. The field has to stay package-visible, because the helper classes reach it through `activity.` and `owner.` references. The name must not clash with any existing member, and `isSelect` and `selectedIndexes` are distinct from it, so it doesn't. The rename must cover every read, and it must not shift any condition. For example, `multiSelectMode && selectedIndexes != null` and `multiSelectMode && j == 0` have to keep their exact form.

Every file that references the field has to change together, or the build breaks. That includes the refresh listener, the select-button listener, the long-press handler and the row-click handler, plus the Javadoc in the press handler and the click handler that mention it by name. In the click handler, a mechanical comment replace would give "multiSelectMode mode", which is awkward but harmless. Other files in the package probably reference it too and need a project-wide search. Because the field is not private, the compiler will catch any I miss.

For tests, the behaviour should be exactly what it was before. Entering select mode through the select button should turn the mode on with one row selected. Back, cancel-select and the dialog-width path should each leave select mode and clear `selectedIndexes`. Long presses should be ignored while in select mode. Row taps should toggle selection with no limit on how many rows are selected. The first header column should get its padding only in select mode. A test that drives the select-then-back sequence and checks `multiSelectMode` and `selectedIndexes` afterwards would catch any reference I left on a different field.